The shared base class for our view animations is hard to read and maintain. It calls the animation library through opaque names such as com.a.a.c_2, com.a.c.a.a_2.a(...).g(...) and single-letter methods on the set, so nobody can tell from the code what each call does. Its subclasses and its listener class use the same opaque names. I want it rewritten against the library's readable public API, with exactly the same behaviour: the same reset of the view's transform, the same duration, optional interpolator, positive-only delay and optional listener.

Right now start(View target) first resets the view's transform. For most properties it checks a static flag, com.a.c.a.a_2.a, which tells it whether the view needs a proxy. If the flag is set, it wraps the view and calls a one-letter setter. If not, it calls the platform setter. It sets alpha, scaleX and scaleY to 1, and translationY, rotation, rotationY and rotationX to 0. translationX is the exception: it goes through a separate static helper, com.a.c.a_2.a(target, 0f), with no flag check. After that, animateView fills the set, and the set receives the duration, the interpolator if one is non-null, the start delay if it is positive, and a BaseAnimatorListener if a listener is held. Finally the target is attached and the set is started. The behaviour is fine. The problem is that every call site is unreadable.

The fix is to map each opaque call to its named counterpart in the animation library. I work out each mapping from its argument and from the platform call in the other branch. a(1.0F) pairs with setAlpha, g with setScaleX, h with setScaleY, j with setTranslationY, d with setRotation, f with setRotationY and e with setRotationX. The flag becomes AnimatorProxy.NEEDS_PROXY, the wrapper becomes AnimatorProxy.wrap, and the translationX helper becomes ViewHelper.setTranslationX. The set's methods need the most care, because a(...) is overloaded. I tell the overloads apart by argument type: a(interpolator) is setInterpolator, a(listener) is addListener, a(target) is setTarget, and the bare a() is start. c(duration) becomes setDuration and b(startDelay) becomes setStartDelay. The field type becomes AnimatorSet, still created once per instance.

I could go further and route every property through ViewHelper, since it already hides the proxy check. That would shrink the method, but it would change the structure at the same moment I am renaming it. That makes a mismatch harder to spot. I keep the explicit flag branches and the single ViewHelper call exactly where they are, so the only change is the names, and I leave any cleanup for later.

The rename reaches beyond this class. BaseAnimatorListener has to implement Animator.AnimatorListener, which means it needs onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all empty as before. ScaleAnimator's animateView has to call playTogether with two ObjectAnimator.ofFloat calls, for scaleX and scaleY from 1 to 1.5. Any other BaseAnimator subclasses probably use the same opaque calls on animatorSet and still need a look. The library's com.nineoldandroids packages also have to resolve on the build path.

A test should call start on a view whose alpha, scale, translation and rotations are non-default, then check that alpha and both scales are 1 and that both translations and all three rotations are 0. It should also check that the set's duration equals the configured value. The interpolator should be applied only when it is non-null. The delay should be applied only when it is strictly greater than zero, so zero and negative values leave the set's delay alone. The listener should be attached only when one is held. Finally, the set's target should be the view that was passed in.